The stored login info file in CFGameHelper can leave file handles open. In getLoginJiamiInfo and saveLoginInfo, the input or output stream stays unclosed whenever a read or write throws partway. The read path also swallows IOException silently, so nothing shows up in logs when loading fails. Both paths should release the file every time, and a read failure should leave a trace.

Right now getLoginJiamiInfo opens a FileInputStream on the plat…_data_threePig.bin file and copies it into a ByteArrayOutputStream in 1024-byte chunks. It only calls inStream.close() after the loop finishes. If read throws, control goes to the IOException catch, and that catch block is empty, so the stream leaks and there is no record of the failure. saveLoginInfo has the same problem. It creates a FileOutputStream, writes datas from 0 to size, and closes it only on the success path. A failing write leaves the descriptor open.

I'll put each stream in try-with-resources so it closes on every exit. That is simpler than adding finally blocks with nested null checks and close-exception handling. The ByteArrayOutputStream can stay outside the resource block because closing it does nothing. The existing catch clauses still handle the failures, and the empty one gets e.printStackTrace() to match saveLoginInfo's handlers. The decode with the default charset and the JSON building after it stay the same, so a failed read still yields the previous loginInfo value. A test should check that reading a file written by saveLoginInfo gives back the same string. It should also check that an injected read or write failure leaves the stream closed and does not throw out of either method.